The edit-contact screen does not build cleanly. Its static launcher goes through a helper call whose name is unclear. The "confirm update" button in the change-phone dialog refers to the password-check screen, which lives in another package and is not imported. The screen should open, and the confirm button should lead to the password check, the same way the account settings screen does it.

In EditUserContactActivity, start calls ArmsUtils.a(context, EditUserContactActivity.class). The positive button of the app_update_phone_dialog alert calls CheckPsdActivity.start(this). CheckPsdActivity sits under personalcenter.userinfo.updatecontact.updatephone, and this file has no import for it, so that reference cannot resolve. I also can't rely on a static start existing on CheckPsdActivity; that still needs a look. The other activities (SetActivity, FeedbackActivity, DoingDetailActivity and the rest) are moving to ArmsUtils.startActivity at the same time. AccountSettingsActivity opens CheckPsdActivity with ArmsUtils.startActivity and an explicit import. I'll follow that pattern rather than add a start method to CheckPsdActivity, because that would only move the same call somewhere else.

So I'll import CheckPsdActivity and ArmsUtils. start will use the fully qualified startActivity(context, class) overload. The dialog lambda will pass this with CheckPsdActivity.class. Passing this inside the lambda still refers to the activity, so nothing else in the dialog changes. The other uses of the unclear ArmsUtils names in this file still need checking. A check should pin down that the file compiles, that start opens this screen, and that tapping confirm opens the password check while cancel only closes the dialog.